The equipment maintenance tests start their screens directly, with Robolectric building EquipmentMaintainActivity or TransferListActivity from a hand-made Intent. They press buttons with performClick, and they pin a tall screen qualifier so the list fits. That skips the way a user actually gets there: through the home menu entry, the transfer list button, the right tab, scrolling to a row, and touching views that have to be on screen. The tests should reach every screen the way a user does on a normal-sized display, so that broken navigation, hidden buttons or off-screen rows make them fail.

Today MaintainTaskTest builds EquipmentMaintainActivity from an Intent it creates itself. It waits for "Pump room monthly maintenance" with shows, clicks the row, and feeds getNextStartedActivity into another buildActivity for EquipmentListActivity. The transfer test builds TransferListActivity the same way. Buttons are fired with performClick, which works on any view whether or not it is visible or enabled. The class carries a w400dp-h1600dp qualifier, which the comment says is there so the equipment list has room below its buttons. So the tests pass without proving that a user can reach or press anything.

I want each test to start from the home menu. RenovationTestSupport.menu("Equipment maintenance") already exists, and EquipmentMaintainTest already calls menu (with "app_0019" until now). I'll use the visible label instead of the code so the entry is found the way a user sees it. For moving to the next screen I'll use RenovationTestSupport.next instead of building activities by hand, and I'll assert the resulting class with assertEquals. That way a wrong target, such as a detail page instead of EquipmentListActivity or TransferListActivity, fails loudly.

Once the tall qualifier is dropped, the task row may sit below the fold. So the wait uses scrollTo rather than shows, and scrollTo probably reports true only once the row is brought into view. Clicks go through tap instead of performClick. Tap should behave like a real touch and refuse a view that is gone or off screen. That is exactly why the qualifier can now go: a cramped layout becomes a real failure instead of being hidden.

The transfer test needs the most care. From the home I wait until transfer_list_btn is VISIBLE, because it probably appears only after the server replies. Then I tap it and wait for peekNextStartedActivity to be non-null before calling next. The list opens on some default tab, so I click the tab whose text starts with the app_acim string followed by "(". That is the tab of transfers waiting for me. I match by prefix because a count follows the bracket. Only then do I wait for "On leave" and tap agree_btn.

The boiler transfer test already goes through notStartedBoilerTask and next. There I only swap each performClick for tap: the checkbox layout, the transfer button found by button(...), reason_tv, and the btn_confirm from the saas module. Imports for Intent, Robolectric, RuntimeEnvironment, Config and EquipmentMaintainActivity go away. tap and assertEquals come in, and shadowOf stays for the peek. The same rework applies to EquipmentMaintainTest, RenovationBillTest and EnergyMeterTest, which drops its own tall qualifier.

The tests should pin down a few things. The menu label reaches the maintenance home. Clicking the task row opens EquipmentListActivity, and taking the checked equipment reaches the server. The transfer button opens TransferListActivity, and the waiting-for-me tab shows the transfer that gets agreed. The transfer form still sends a reason and a colleague. All of this should hold at the default screen size, with every touch landing on a view that is actually shown.